The daily screen's top-bar menu still reads a shared static position and an old pager cache. The rest of the daily screen now keeps the shown period on the daily fragment itself, and each page registers itself with that fragment. So the reader comment, Settings and "my history" entries can act on a stale period or the wrong page. The menu should use the daily fragment's own current period and the page now on screen.

Right now the listener gets the current page by looking up owner.daily.dailyCache with the pager's current item. It opens PostReportDialog with the static FragmentDaily.dailyPosition.time, opens settings through startFragmentForDaily, and calls showMyHistory on the page for the three history entries. The other listeners no longer use the static position. The page-change listener and the calendar listener update daily.reportTime, and each FragmentDailyPager puts itself into parent.pagers under its page index when its view is created. If the menu keeps reading the static position, the comment dialog can get a time that the pager no longer moves. So I look the page up in pagers and pass owner.daily.reportTime.SearchTime. I also follow the dialog's argument order that EditReportClickListener uses now: daily, then user id, then search time. Settings goes through openPage, and history goes through showHistory with the user's id.

The null check on the comment path stays: if no page is registered for the current item, the dialog opens with no existing report. The history path still casts and calls on the looked-up page with no check. Likewise reportTime is read here without the guard that DailyViewListener has, and both of these still need a look. A test should check three things. The comment dialog gets the SearchTime of the period the pager is on after a swipe or a calendar pick. Settings opens the creator for the current daily. Each history entry reaches the on-screen page with the user's id.